The cash-out screen test checks that the withdrawal request carries the right amount and pay password, but nothing checks that pressing a hardware volume key leaves the screen open. A stray key press should never close the cash-out screen mid-flow.

The cash-out test in ShopMallAndWalletsJobsTest drives the screen through a withdrawal. It then reads the last request sent to "/api/cash/apply" and asserts that cashMoney is "100.0" and payPassword is "123456". After that the test ends. So if the activity's key handling closes the screen on keys it shouldn't, for instance by falling back to finish() for anything other than back, no test would notice. I want a volume key press covered, because that is the common accidental input.

I'll call cashOut.onKeyDown directly with an ACTION_DOWN KEYCODE_VOLUME_UP event. I won't dispatch it through the window. That reaches the screen's own handler the same way a dispatched key would, but it keeps the window in touch mode, so any later steps in the test aren't disturbed. Then I'll assert that cashOut.isFinishing() is false, with a message naming the failure. The only other change is the KeyEvent import.